The statement parameter binding code for CQL map parameters does not build cleanly. In the branches that handle a map whose key or value type is itself a collection, the check for whether that nested type is a set does not compile against the type returned for map type arguments. The code also carries unused locals that trigger warnings. It should build without errors or new warnings, and binding behaviour should stay the same.

When a map parameter's first or second type argument is a collection, the binding code in StatementInputParametersBindUtil tests whether it is a set by calling getName().name() on cqlType.getTypeArguments().get(0) or get(1). The elements of that list probably do not expose getName() with a name() result in the way the code expects, since isCollection() works on them but this call is the one that fails. I intend to cast each of those two type arguments to DataType before calling getName(). Changing the declared type of cqlType or wrapping the calls in a helper would touch far more of the file. I still need to confirm that every element getTypeArguments() can return at those positions really is a DataType, so the cast cannot throw at runtime.

While I am here, I am dropping two unused locals. One is the mapNested HashMap near the top of the nested-values method. The other is the field string in both branches, which is assigned from model.getLocalName(childNode1) and never read. Removing them changes no behaviour. A test should bind a map<set<...>, ...> and a map<..., set<...>> from XML "Key" and "Value" children. It should check that each set is built from its element type, and that non-set nested collections still take the list path.